The chat tests currently reach a shop's chat room through the shopping cart. Each run puts product 1002 in the cart, switches to the cart tab and waits for the chat button on the shop header. So every chat test depends on the cart screen and its backend, and leaves an item in the cart that the cart and checkout tests may then see. I want the chat tests to start a conversation with the shop from the chat button on that product's page instead. That page is a common way buyers reach the seller, and the chat coverage should not rely on or alter cart state.

Right now the shared entry helper in ChatTest, openRoomFromCart, calls ShoppingCartInteractorImp.getInstance().addToCart(1002, 0, 1) and idles up to 10 seconds for the subscription to finish. It then sets the main view pager to TAB_CART_INDEX and polls the cart list for layout_shopping_cart_header_shop_btn_chat before clicking it. After that it waits for a started ChatRoomActivity intent, builds and sets up that activity through Robolectric, and waits until ChatRoomActivity.currentChatRoomId is no longer empty. Four tests go through this helper: the basic chat test, the send-rules/retry test, the photo upload test and the camera tile test.

The trouble is that chat is being tested by way of the cart. A slow or broken cart fetch, or a change in how the cart tab lays out its shop headers, would fail four chat tests that have nothing to do with the cart. The helper also writes to the cart on every call and never cleans up. Cart and checkout tests in the same suite can then start from a cart that already contains the product, which is a poor basis for tests that count lines or change quantities. The cart and checkout test classes are also being moved to native graphics mode as a whole, which probably means the cart tab needs real rendering. The chat tests should not have to take that on only to find a button.

The product page is a better entry point because the buyer is already looking at the seller there. Its shop card has a chat button, item_market_product_detail_shop_info_btn_chat, and ProductDetailsTest probably already has the steps to open a product page from home (openFromHome) and to tap a view on it (tap). I'd rather reuse those than write a second way to open the item details screen inside ChatTest. I still need to check that both are static and reachable from this class, and that tap copes with a button that may sit below the fold on the shop card, where a plain performClick might not be enough. I'll keep product 1002, so the message text about the pearl necklace still matches the shop being contacted.

Everything after the click stays as it is: the 5-second wait for the ChatRoomActivity intent, setting up the room through Robolectric, and the 10-second wait for currentChatRoomId. The open question is whether the product page starts the room with the same extras the cart button used. The waits on a non-empty room id and on a started intent should show that quickly. The helper becomes openRoomFromShopCard, and chatWithShopFromCart becomes chatWithShopFromShopCard, so the test name says which path it covers.

With the cart no longer involved, the ShoppingCartInteractorImp import goes away. While I'm in the imports, I'll import Robolectric and ActivityController directly and drop the fully qualified org.robolectric names used for roomScreen, buildActivity and setupContentProvider. This tidies the file and does not change any behaviour.

As for what the tests should pin down: the chat button on the product page's shop card must start a ChatRoomActivity, and that room must get a non-empty room id. On top of that, the existing send, retry, photo and camera checks run from that room as before. Because the chat tests no longer add anything to the cart, the cart and checkout tests should get their expected contents without items left behind by chat runs.